The suggestion list screen ("提建议") still calls shared-library APIs under their old names. The user-session, preferences, validation, header and drop-down filter APIs it calls have been renamed or reshaped, and related screens such as the vanguard forum list are moving over as well. Bring this screen onto the current APIs while keeping what users see the same. Blocked users' suggestions should stay out of the list. The area filter should still default to the user's own village or community. Keyword and area filtering, refresh, and the one-shot refresh flags should keep working.

Right now the activity implements `DropDownSelectView.OnConditionSelectListener` and receives keyword changes through `onConditionSelect`. It reads the stored user area from `PreferenceHelper.getUserArea()` and the session area from `UserSession.getAreaCode()` and `getAreaName()`. It filters "jianyanxiance" rows with `ValidUtils.isHidden`. It writes prefs with `setBooleanPref` and `setIntPref`. None of these match the library as it now stands. The vanguard forum screen is moving to `ValidUtils.isBlockedUser` and fastjson types too, so I follow the same names here rather than adding shims that keep the old ones alive.

Most of the work is one-to-one renames. Keyword changes now arrive through `OnDropDownListener.onKeywordChange`. The blocked-user check becomes `isBlockedUser` in both the refresh and load-more callbacks, and those two copies have to stay in step. `header.addClickListener` becomes `setClickListener`, `getUserName` becomes `getUsername`, and the pref writers become `putBooleanPref` and `putIntPref`. For the session area I switch to `getGlobalAreaCode` and `getGlobalAreaName` everywhere they appear: `initData`, `initView`, both branches of `initArea`, and the fallback used when the resolved `globalAreacode` is empty.

The stored user area now comes from `UserSession.getAreaId()`. I pass it straight to `AddressApi.getAreaByCode` and drop the `StringUtils.toCode` conversion, because the id is probably already in the form the address API expects. I still need to confirm that against the session code before relying on it. `NflibApi.getAreaInfo` also takes the id directly. The empty-area checks in `initView` and `initArea` change over at the same time, so both decide "no stored area" the same way.

The drop-down view's area title is now set with `setSecondTitle` rather than `setThirdTitle`, and tab reset is `setTabState(2)` instead of `resetTab(2)`. The click id is still `fl_third`, so I want to check in the view that `setSecondTitle` really labels the slot that opens the area dialog. If it doesn't, the chosen area would show on the wrong tab. The area dialog no longer offers `hasUserArea` or `selectUserArea`. Preselection therefore depends on whether `userAreaId` is non-null, and it calls `resetArea` with the id, name and org area code. `loadUserArea` sets those fields only after a successful lookup that returns a name, so a missing stored area or a failed lookup leaves them null and skips preselection. That matches the intent of the old flag, and the comment there needs rewording to match.

Some behaviour has to stay as it is. The first refresh in `loadUserArea` still waits until the area name is known. The "isput" flag is still reset to -1 before the refresh, so a value of 0 triggers only one reload. The "fuwuyuan" flag is still cleared in `onDestroy`. The area-selected callback still writes `areaCode`, updates the title, resets tab 2, dismisses the dialog and refreshes. I am not changing any flow, only the calls. Other files in the module probably need the same renames, and they will need a separate pass.

A test should check several things. A keyword delivered through `onKeywordChange` sets `keyword` and starts a refresh. Rows from blocked users are left out for the "jianyanxiance" type and kept for other types. With no stored area id, the title and `areaCode` fall back to the global session values. Opening the area picker calls `resetArea` only when `userAreaId` is set. An "isput" value of 0 causes exactly one refresh and is then reset to -1.